The shared helper class `d.u.t` and its members carry unreadable names such as `b_4`, `n0`, `B`, `G0` and `m`. Callers such as `SharedPrefsManager`, `TheApplication` and the dialog listeners cannot be understood without opening the helper. Give the class and its members descriptive names so call sites read clearly, with behaviour unchanged.

Today `SharedPrefsManager` opens the "outerId_pref" file through `t.b_4`. That is a static Context which `TheApplication.onCreate` assigns from `getApplicationContext()` just after `super.onCreate()` and setting `instance`. The doc comment also has to name `t.b_4` to state the precondition that it must be non-null before the first `getInstance` call. Nothing about `t` or `b_4` says "app utilities" or "application context", so every reader has to chase the definition.

I am renaming the class to `AppUtils` and the field to `appContext`, and giving the methods meaningful names: `onEvent`, `log`, `toast`, `lacksPermission` and so on. I am not adding a new accessor, so the fix stays purely cosmetic. Here that means the import, the constructor line and the comment. Every other user of `t` must switch in the same pass: the application class, the OAID callback, the exit and privacy listeners, the speed fragment and probably more, or the build fails. A test only needs to show that the prefs file still resolves once the application context has been set.